When the account-opening screen is recreated, for example after rotation or after the system kills and restores the process, the flow jumps back to the welcome step and forgets which steps were already visited. The user should stay on their current step, with their visited-step history intact.

Right now onCreate in OpenAccountActivity always builds a fresh HashMap for visitedSteps and unconditionally adds a new "welcome" fragment to container_main. On recreation the FragmentManager already restores the fragment that was showing. Adding another welcome fragment stacks it on top of the restored one, and the fresh map discards the history of visited steps. The fix is to check the incoming bundle. If it is non-null, I pull visitedSteps back out and return early, so no welcome fragment is added. I then override onSaveInstanceState to put the map in as a Serializable. HashMap is Serializable, so no wrapper type is needed.

I keep the early return after setContentView and after the navigationBar lookup, so both still run on every creation. If the saved map is missing I fall back to the empty map. One thing I still need to check is whether any other per-step state in this class also needs saving. A test should rotate mid-flow and confirm two things: the current step fragment is the only one in the container, and visitedSteps still holds the earlier steps.